When a share dialog is given an SMS message along with a phone number and the user taps the SMS option, the messaging app should open already addressed to that number. Today nothing pins this down. The outcome needs a test so the recipient is reliably filled in for users.

ShareDialog is built through its Builder with a ShareToThirdAppBean and, for texts, a ShareToSmsBean holding a message body and a phone number. The existing tests tap tools by their string resource, such as open_in_browser, and check the resulting toast. Nothing yet checks what tapping the SMS tool launches. I still need to look at the SMS handler to confirm it uses the bean's number as the recipient, rather than opening an empty compose screen or dropping the number. The other files stay as they are, so this is only a test.

I will follow the existing pattern: set up a Robolectric Activity, build and show the dialog, idle the main looper, then tap R.string.sms. Checking the toast is not useful here. Instead I will take the next started activity from the application shadow and assert two things: the action is ACTION_SENDTO, and the data string is exactly "smsto:" followed by the number. Asserting the full URI catches a missing scheme or a missing recipient.